The splash step task, along with several ad and consent callbacks, is full of dead statements. Each switch branch reads SplashActivity.requestCode into a local that nothing uses, and other callbacks read FitnessApplication.launchCount the same way or make bare getClass() calls whose result is thrown away. This clutter hides what each branch really does and draws unused-variable warnings. The code should read cleanly while navigation, ad showing and consent handling behave exactly as before.

In SplashStepTask.run every case of the switch on index starts by assigning SplashActivity.requestCode to a local named code that nothing reads. Cases 0 to 2 then call goToMain. Cases 3 to 5 call cancelChecks and show the high, medium or plain interstitial only when isForeground is true. Case 6 and the default branch cancel checks and show appOpenHigh or appOpenMedium without checking isForeground. The local does nothing, and reading a static field has no side effect worth keeping, so I can drop it from every branch. The rest of each branch stays exactly as it is, including the foreground check in 3 to 5, its absence in 6 and default, and the default branch that catches the 7 AdCheckTask posts.

The same pattern exists elsewhere, so I'm cleaning all of it in one pass. That covers the unused requestCode and launchCount locals in the consent callbacks and NativeAdCallback, and the discarded getClass() calls on activity, splashActivity and fragment. Those getClass() calls only throw if the reference is null. The references are probably always set, but a null would now surface at the next member access instead. I'm not adding explicit null checks, because the later calls already dereference the same object. There is no behaviour to test beyond a regression check that each index still routes to the same navigation or ad call, and that the consent callbacks still log and call loadAds.